In PageFragment, the local variable that holds the modules configured for a navigation id is called modulesMap, yet it is a List<Module>, not a map. The name misleads anyone reading the null check, the size check or the sort-and-iterate loop. Rename it so it says what it holds, with no change in behaviour.

The view-creation code takes ConfigService.navigationsToModule_map.get(navigation.id) and stores the result in a local named modulesMap. It then uses that value in three places: the null check that returns the empty layout, the size check that uses the default container when there are no more than 3 modules, and Collections.sort with ComparatorModuleByOrder followed by the loop that builds a ModuleViewServiceImpl for each module. The declared type is List<Module>, so "Map" in the name is wrong. It probably comes from the field name navigationsToModule_map, which does hold a map, and that makes the list easy to mistake for the container it was read from. I am renaming it to modules.

I am keeping the fix to this one local. Renaming the ConfigService field would touch every reader of it, and that should be a separate decision. Each use of the variable has to change together, or the code will not compile. Behaviour stays the same, including the in-place sort of the shared list that the existing comment describes. No new test is needed beyond confirming that the fragment still builds and renders its modules in order.